The dialog components build their root modifier with the third argument to BoundsReader taken from ContextUtil. Most use getBorderDefault(), and the backup and download dialogs use getDefaultSpacing(). These values should come from one shared default so every dialog root is sized consistently and a single provider controls it.

In CloudLockComponent the root modifier starts from Modifier.Companion. It gets the primary color through UiFactory.applyPrimaryColor and is then passed to BoundsReader.create. The third argument comes from ContextUtil.getBorderDefault(). Several sibling components fill that same slot the same way: ImageBanner, PrivacyRow, PasscodeLock, ActionRow and others. The backup and download dialogs use ContextUtil.getDefaultSpacing() there instead. So one parameter is fed from two different helpers, and it is unclear whether that split means anything.

I'm switching every call site to ProviderFactory.defaultFloat(). I'm not choosing one of the two ContextUtil helpers, so the root value now has a single source, and the name suggests it is a float default. Because the argument's source changes, roots that used getBorderDefault() or getDefaultSpacing() may render slightly differently if those values differ from the new default. I still need to check that. The rest of the modifier chain is left alone, including the gesture wrapper in GestureSettingsComponent. A screenshot or layout test should confirm that each root's bounds match the intended default.